On the pick-and-pack screen, the flows behind the tab visibility and the selected tab index are rebuilt on every recomposition. Each pass creates a fresh state flow in the view model's scope and a new collection. The scan screen's scanner mode has the same issue. The derived state should be built once per view model and reused across recompositions, without changing the initial values the UI shows.

Right now `showTabs` and `selectedTabIndex` in PickAndPackScreen are produced inline. The first maps `loginSessionManager.state` to `it is LoggedIn`, and the second reads `userPreferencesRepository.pickAndPackTabIndex`. Each then calls `stateIn` on `tabsViewModel.viewModelScope` with `WhileSubscribed` and passes the result to `collectAsStateWithLifecycle`. Because this runs in the composable body, every recomposition makes a new StateFlow. Each one is launched in the view model's scope, which outlives the composition, so abandoned flows and coroutines may pile up. `collectAsStateWithLifecycle` also gets a different flow instance each time, so it probably restarts collection and can briefly fall back to the initial value (false, or tab 0).

I'll wrap each flow construction in `remember(tabsViewModel)`. Building it once per view model instance fixes the churn with the smallest edit, and if the view model changes, a new flow gets built. Moving the flows into the view model as properties would also work, but `remember` keeps the change local. The initial values false and 0 stay the same, and the comment that the index must be 0 or 1 still holds. FulfillmentsScanScreen's `scannerMode` combine has the same pattern and gets the same fix there. A test should check that a recomposition doesn't reset `showTabs` or the selected tab after the real values arrive.